Signing in with Facebook does not actually sign the member in. After the Facebook step, the strict-privacy path goes straight to the post-auth flow without ever trading the Facebook access token for the member's token. Facebook sign-in should complete and land on the main screen.

In `ExternalFacebookAuthFragmentModel`, `ExternalOnboarding.checkStrictPrivacy` takes two callbacks. The first runs under strict privacy, the second without it. Today both callbacks simply call `performPostSocialAuth()`. The comment claims the two branches continue the same way, but that is the bug. In the strict-privacy branch nothing sends the Facebook credentials to the server, so there is no user access token, and `performPostSocialAuth` runs without an authenticated member.

I'll have the strict-privacy branch call `AppSession.authorizeFacebook` with `ExternalOnboarding.userCredentials`. Its success action (an `MNAction`) runs `performPostSocialAuth()`, and errors go through a `CallbackDispatcher<CommandError>` bound to this model with id 0. That keeps the post-auth step gated on a successful exchange rather than running it blindly. The non-strict branch still calls `performPostSocialAuth()` directly and probably needs a look on its own. The new Robolectric test should pin down three things: no `user_access_token` request happens before Facebook's login returns, the POST to `user_access_token` carries the Facebook token as `facebook_token`, and the main screen appears afterwards.